The view attribute interceptor is written against single-letter types and methods (d, c, chain.a(), response.a) that are unclear and no longer match how the other interceptors use ViewPump. It should read against the library's public Interceptor API so it stays maintainable and consistent.

Today ViewAttributeInterceptor implements an interface named d and overrides a method a that takes d.a and returns c. It gets the request with chain.a(), proceeds with chain.a(req), and reads the view, context and attrs from response.a, response.c and response.d. It then rebuilds the result with a chain of a() calls. These names carry no meaning, and the same pattern appears in RemoteResourceInterceptor, which is moving to ViewPump's Interceptor and InflateResult at the same time. I map each call to its named counterpart: intercept, Interceptor.Chain, request(), proceed(), view, context, attrs, and toBuilder().view(...).build().

This is a rename only. applyStyledAttributes keeps its null-view handling, so a null view still passes through unchanged. I keep the same mapping in both interceptors so they stay in step. The dependency and build setup probably need a check to confirm the named viewpump artifact is declared. A test should inflate an attributed View and ImageView through ViewPump and confirm the attributes are applied and the returned InflateResult carries the updated view. It should also confirm a null view passes through.